ChatViewModel's suspend helpers no longer compile. They reach members of AuthRepository, ChatSession and SettingsStore that are not there anymore, and they pass untyped block factories where a suspend CoroutineScope block is required. The view model has to build again, so the chat flow can run and be tested end to end.

Right now caseOne reads currentAccessToken from AuthRepository and resets the session through chat.connection.reset(). caseFour collects chat.connection.events, and caseFive turns store.preferences into a flow with asFlow(). None of these members exist on the current types, so I'll switch each one to what the types offer now. For caseOne that means reading auth.me and calling resetSession() on ChatSession. caseFour collects socket.outgoing, and caseFive takes store.dataStore.b(). The casts to AuthRepository, ChatSession and StatusFlag stay as they are. So does the first() call that throws when the flow ends without emitting.

In caseTwo, q_2(...) hands back a loosely typed function, so coroutineScope can't infer its block type. Rewriting the factory would be more churn than a cast. I'll cast the result to suspend CoroutineScope.() -> Unit, the same way other launch and coroutineScope call sites are being fixed. One thing to check is whether caseFour's SessionEventCollector still suits what outgoing emits, because that is probably a different stream from the old events. A Robolectric test with two sessions, where a room message from one reaches the other, would pin the behaviour down.